The playlist parser hard-codes the item type names "video", "rest", "gap" and "transition" as bare strings. These names should come from the project's shared constants so that parsing stays consistent with the rest of the code and a typo or rename cannot silently break item loading.

In PlayerModel, each JSON object in the array is dispatched on its "type" field through a string switch. Each matching literal builds a VideoItem, RestItem, GapItem or TransitionItem. An unrecognised type matches no case and is skipped, because the switch has no default branch. Those literals duplicate names that the shared IConstant interface probably already defines. I expect the item type constants are there because no other file needs to change, but I still need to confirm that. The risk with duplicated literals is quiet drift: if one copy changes, items just stop appearing.

I'll point each case label at the IConstant item type constant. Java only allows compile-time constants as case labels. So each IConstant field has to be a static final String initialised with a constant expression, and its value must be exactly the old string. Otherwise the code won't compile, or existing playlists will parse differently. Unknown types stay ignored, as they are now. A test should parse an array with one entry of each type plus an unknown one. It should check that exactly four items come back, in order, with the right classes.